The congratulations screen code has some confusing leftovers. A local variable called `dense` actually holds the display width, and the bitmap loader is stored in a cryptic abbreviation. There is also an unused list created right before the user state is saved. Please tidy this up so the names say what the values are and dead code is gone, with no change in behaviour.

In the activity setup, I read the display size's x component into a float named `dense` and divide it by ten to get `PLAYER_HEIGHT`. The name suggests screen density, but the value is a width in pixels, which misleads anyone sizing the player icon. The `BitmapInSampleSize` instance is named `bisss`, which is hard to read. I'll rename them to `displayWidth` and `bitmapInSampleSize`, keeping the same calls to `setResourceId` and `get(PLAYER_HEIGHT, PLAYER_HEIGHT)` and the same scaling afterward.

Before `save()` I build an `ArrayList<Integer>` called `lifeNumberList` and never use it in the lines I'm touching. I'll delete it and have the compiler confirm nothing else in the method refers to it. The `ArrayList` import may now be unused, so I should check whether other code in the file still needs it before leaving or dropping the import. This is a pure rename plus dead-code removal, so existing behaviour checks apply. The player icon should still come out at one tenth of the display width, and saving should work exactly as before.